The "get validation code" button starts disabled, and the class re-enables it only when the countdown ends. If the SMS request fails, the user gets no message and has no way to ask again. The button should be usable from the start. A failed send should tell the user and let them retry.

Today the constructor disables btnGetValidationCode with a comment saying only the countdown end re-enables it. Inside the send request, onFailure does nothing but return true. After a failed request, the bGet flag probably stays set and the button stays disabled, so the user is stuck with no feedback. I am flipping the initial state to enabled and rewriting the comment: the button is disabled only while a request or countdown is in progress.

For the failure path, I am not reworking the countdown logic. I post a Runnable through activity.mHandler, because the callback probably isn't on the UI thread. The Runnable clears bGet, re-enables btnValidate (the button reference used inside the listener), and shows a short Toast, "验证码发送失败，请重试". onFailure still returns true.

The other places that enable or disable this button from outside still need a look, since the starting state has changed. A test should check three things: the button is enabled right after construction, it becomes enabled again after a simulated failure, and a second tap then sends a new request.